The Robolectric job tests label themselves with codes such as "Jobs B1–B12", "B4 and B6" or "C1/C3". These codes come from an outside numbering that the code base does not explain. The codes are also inconsistent. In the market test class, a test's comment can carry both its code and the hidden popup id it opens. Some codes show up in more than one test class, with different wording each time. The comments should say in plain words what each test checks, and keep the useful hints about hidden ids. They should not depend on a numbering scheme that readers cannot look up.

Today every test in MarketJobsTest begins with a comment that starts with a job code. Examples are "B1:", "B1 gate:", "B4 and B6:", and "B7 (hidden id globalMarket):". The class KDoc opens with "Jobs B1–B12". The sibling test classes follow the same pattern. HomeJobsTest has "Jobs A2–A4", ChartJobsTest has "Jobs C3–C6", NewsJobsTest has "Jobs H1-H8", and ToolJobsTest has "Jobs I1-I4". MarketDataJobsTest uses "A1", "B1", "C1/C3", "D1" and so on. Nothing in the tests defines these codes. A reader has to guess that B4 is "Market overview" from the sentence that follows the code, and that sentence already says it. The code adds nothing and can drift: B1 is described twice, once in MarketJobsTest and once in MarketDataJobsTest, and the two wordings differ.

I plan to remove the codes and keep the descriptions. The text after each colon already reads as a full statement of intent, for example "the popup's Forex item lists the major currency groups." For the class KDoc, I will drop the "Jobs B1–B12:" prefix and start the sentence with a capital letter: "Market and crypto screens, opened the way Home's favourites, popup and widgets open them." I will do the same in the other KDocs, such as "Notes and tools." and "Charts, chart settings, …".

Some comments need more than deleting a prefix. In the B7–B12 comments the parenthetical "(hidden id globalMarket)" sits between the code and the description. That id is real information: it is the string the test passes to open, and it is not in the visible favourites. I do not want to lose it. So I will move it to the end, as in "world indices groups (hidden id globalMarket)." and "upcoming IPOs from the reply (hidden id stockIpos)." The B7 comment has no real description after the id, only "world indices groups", and that still reads fine. "B1 gate:" becomes the bare sentence about expand-all being premium. "B4 and B6:" becomes the sentence, which already names both the Overview sections and the Futures header.

There is also an inline comment inside marketOverviewShowsSectionsAndOpensFutures: "// B4: the menu's Refresh rebuilds…". I will strip that one too. Otherwise a single code would be left behind, and a later grep for leftover codes should come back empty.

I considered keeping the codes and adding a legend file instead. The codes would still duplicate the descriptions, and the legend would be one more thing to keep in sync. Bare descriptions are simpler and fit how the comments already read. Some comments now start with a lowercase word, such as "the popup's map item…". That is acceptable for a line comment.

None of this changes behaviour. The test names, the assertions, the reply fixtures and the ids passed to open all stay as they are. The only check is that the test classes still compile and run the same. After the edit, I will search the test sources for the remaining patterns, a letter-digit code followed by a colon or the word "Jobs" followed by a range, to make sure no file was missed.